On the crop screen, rotate and flip cancel each other out. If I flip an image and then tap rotate, the flip disappears. If I rotate and then flip, the image jumps back to its unrotated orientation before it is mirrored. Whatever I crop and pass on therefore only ever carries the last of the two operations. The two should combine: a flip should mirror exactly what is on screen, and a rotate should turn exactly what is on screen. Separately, the screen's ad view should be released when the activity is destroyed.

Right now `rotation` only grows, by 90 on each tap, and the rotate handler always passes `originalBitmap` to `rotateBitmap`. The flip handler toggles `flipState`. In state 0 it builds a copy of `originalBitmap` with a top-to-bottom mirror (y scale -1), and in state 1 it builds an unscaled copy. It puts that copy straight into `cropView` and never looks at `rotation`. Each button starts again from the untouched original, so the displayed image only reflects whichever button was pressed last. The earlier operation is lost, and the lost orientation never reaches the crop.

The fix is to keep the two pieces of state separate and always render from both. I'll hold a `flippedBitmap`, which is `originalBitmap` while unflipped and the mirrored copy while flipped, and the rotate handler will turn that instead of the original. Flip-then-rotate follows from that alone. Rotate-then-flip needs one more step. Mirroring top-to-bottom after a rotation by r gives the same image as mirroring first and then rotating by -r. So on flip I negate `rotation`, rebuild `flippedBitmap` for the new state, and show `rotateBitmap(flippedBitmap, rotation)`. A second flip undoes the mirror and negates again, which brings back the previous orientation. Later rotate taps keep adding 90 to whatever sign `rotation` has, and that still turns the shown image one more step.

The code suggests two other routes. One is to rotate or flip whatever bitmap `cropView` currently holds. That resamples the image on every tap and drifts away from the original. The other is to keep one accumulated `Matrix`. That is cleaner, but it changes more than needed. Keeping the original plus a flip bitmap plus an angle stays close to the existing structure, and every frame comes from the untouched source.

Edge cases: `rotation` is unbounded and can go negative, so the rendering has to work for any multiple of 90. I should check that `rotateBitmap` handles negative angles. `flippedBitmap` must be initialised to `originalBitmap` in `onCreate`, or the first rotate would have nothing to turn. The unflipped branch still builds an identity-scaled copy rather than reusing `originalBitmap`. That is harmless, and I'll leave it. While I'm in this activity I'll add an `onDestroy` override that calls `adView.destroy()` before `super.onDestroy()`, so the ad view is released with the screen.

For tests, the existing crop test paints coloured regions. I'll add a small marked corner to it so that a mirror can be told apart from a rotation. Its current expectations assume the operations don't combine, so they probably need updating to the composed orientation. The result should then come out taller than wide, with the marked corner where flip plus rotate puts it. I'll also add a case that flips, then rotates, then confirms the crop. It should check specific pixels to show that the turned image still carries the mirror, not merely that it was rotated.